The account-lookup task and the other task classes have unclear names. The shared base is called Task2, and the account lookup's parameter is called filter when it is really a host name. Readers cannot tell what gets passed to getAllAccounts. Names should say what they hold, with no change in behaviour.

GetAccountsTask extends Task2. It stores an API and a String filter, then calls api.getAllAccounts(filter, null, null) and passes the string through unchanged. "Filter" hides what the value is: it is the host name that the lookup is keyed on. "Task2" says nothing about what the abstract class does. I'm renaming the field and constructor parameter to hostName and updating the comment to match. Behaviour stays the same: the value is still passed unchanged, and the other two arguments are still null.

I could keep Task2 and only fix this class, but the base class is shared. Renaming it to ApiTask means every subclass changes its extends clause. That includes AidWalletTask, FindAccountsTask, GetStatusTask, SaveAccountTask, RemoveAccountTask and GetAccountTask, plus the import and the execute(ApiTask) signature in API. Any remaining subclasses still need a look. The package-private constructor has to be renamed too. No test should need new assertions, because call results are identical. Compiling and the existing lookup behaviour are what matter.